The codebase checks for empty strings with a local helper, StringUtils3, even though the shared SDK's StringUtils does the same job. Callers such as JGWCardProvider.removeCard should use the shared SDK utility. That leaves one empty-string check to maintain and keeps behaviour consistent across modules.

Today JGWCardProvider.removeCard returns false early when cardChunks is null or has no entries, or when StringUtils3.isEmpty(cardId) is true. Many other classes lean on the same helper for null-or-empty checks, among them ExposureReportHelper, WebViewUtil, the error code reporters, ModuleClassRegistry, MappingDataCache and several views. The goal is to move every caller to com.huawei.appmarket.sdk.foundation.utils.StringUtils, so I'm doing the swap project-wide, not only in this class. Otherwise the duplicate helper keeps its users.

The switch keeps behaviour only if StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does. I still need to check that, and also whether either one trims whitespace. Classes in com.tortetia.litegames need a new import, since they used StringUtils3 without one. In the other packages the old import simply becomes the new one. Any comment that names the helper, such as the one in ModuleClassRegistry.lookup, gets updated to match. A test should pin down that removeCard returns false for a null or empty cardId and still removes a card whose id matches.